The tag browse screen has fallen out of step with the browse and home task base fragments, whose members it relies on now go by different names. As a result, this fragment probably no longer builds. It is what lists the tasks under a tag, renames or deletes the tag, removes a single task, and pages in more tasks on scroll. It should build and behave exactly as before. The adapter move mode, the reload of 30 tasks after a rename, and the hiding and delayed re-showing of the floating button must all stay unchanged.

Today the fragment reaches into its parents through `getTaskAdapter()`, `prepareContentView()` and a `floatingView` field. It calls `getTaskAdapter()` in several places:
- to set move mode 1 in `onViewCreated`
- to reload `loadTasks(30)` after a tag rename
- to remove a task 500 ms after a delete
- to feed `LoadMoreListener`

It calls `prepareContentView()` before delegating `onCreateView`. It hides `floatingView` when the tag is deleted and shows it again 500 ms after the request 60 result returns.

`BrowseBaseFragment` now overrides `getLayoutId()` rather than `lazyLoad()` to supply `activity_browse_view`. That tells me the parent hierarchy's naming has moved on, and these calls probably no longer resolve. The matching names are most likely `getAdapter()`, `disableSyncViews()` and `centerButton`, but I still need to confirm their signatures and types in `HomeTaskFragment` or `BrowseBaseFragment` before relying on them.

I want to point the fragment at the new names rather than add forwarding aliases in the base class. Aliases would keep two names for the same thing alive and invite drift. This fragment is a plain consumer, so a direct rename is the smaller, clearer fix. The key checks are behavioural:
- `getAdapter()` must return the same adapter type that offers `setMoveMode`, `setData` and `removeTask`, and that `LoadMoreListener` accepts.
- `disableSyncViews()` must do what `prepareContentView()` did. It runs before `super.onCreateView`, so ordering matters.
- `centerButton` must be the same floating view, so the hide and show pair still targets one widget.

Nothing else in this file should change. The comments about the 30-task reload, the request 60 flow and the listener keeping its tag name stay accurate. Other subclasses of these base fragments probably need the same rename, so I should search the project for lingering uses of the old names. A test should pin down a few things:
- Opening a tag puts the adapter in move mode 1.
- Renaming repopulates the first 30 tasks.
- Deleting a task removes it after the delay.
- The center button is gone after a tag delete and visible again about 500 ms after the request 60 result.